The adapter's page lookup is hard to read. The adapter position parameter is named `i`, and the local holding the translated index into the paged list is named `position`, which is the wrong way round. The abstract hook that subclasses implement also takes an opaque `i`. Rename things so that adapter positions and paged-list indices are clearly told apart. Behaviour must stay exactly the same.

Today `getItem(int i)` takes the pager's adapter position. It runs the PatchProxy redirect check with that value. If `lists` is non-null, it computes `safePos(rawPos(i))`, stores the result in a local called `position`, and calls `lists.loadAround` on it when that index lies in `[0, lists.size())`. It then returns `getRealItem(i)`. The trouble is the naming. `position` there is really an index into the paged list, not the adapter position. Meanwhile the actual adapter position is the anonymous `i`, and `getRealItem(int i)` gives subclasses no hint about which space its argument is in.

I'll rename the parameter of both `getItem` and the abstract `getRealItem` to `position`, and rename the local to `rawPosition`. I'm choosing that instead of inventing a third name because it matches the existing `rawPos` helper. Parameter names aren't part of a Java override signature, so subclasses still compile. I should still look through them for any that mirror the old naming. The PatchProxy arguments, including the 6942 id and the type arrays, stay unchanged, and so do the bounds check and the return path. No test should detect a difference. A test of `loadAround` being called for in-range indices and skipped otherwise would confirm that.